Several server-backed test classes each carry their own copies of the same small helpers: making a raw server call, re-querying the account, confirming the alert on screen, reading the clipboard, and building the next started page or handing its result back. The copies have drifted apart, for example in whether a failed call is reported or silently cast. I want one shared set that every such test uses, so the tests behave consistently and new ones don't copy-paste again.

Today the "my" tab test defines its own confirm, clip and call. Its call returns "ERR " plus the exception name when the result has errorOccurred, while the main-tabs test's call just casts getR, so a failing call there yields null or a misleading value. PaymentTest has next, which waits for peekNextStartedActivity first, and back, which asserts the page is finishing. SingleNumberTest has a next that does not wait at all and a handBack without the finishing assertion. The same logic under different names and slightly different semantics is the real problem, not any single bug.

Since every one of these classes already extends ServerTestBase, and that base already holds app and waitUntil and does the query-base-info wait inside sign-in, the natural home is there as protected members. I'll pull the wait-for-queryBaseInfo into requery and have sign-in use it, then move the error-aware call, the waiting next, back with its finishing assertion, confirm, and clip up beside it. In this file that means dropping the local confirm, clip and call along with the AlertDialog, CommonParam, CommonResult and AtomicReference imports they needed. The other test classes need the same cleanup, and callers of handBack have to switch to back, which now also demands the page be finishing. The main-tabs tests will now see "ERR …" strings instead of raw casts on failure; that is worth a quick check. Beyond compiling, the existing tests running green against the shared helpers is the evidence needed.